The log interceptor reads the action label, log type and trigger from the @LogAspect annotation using accessor names that the annotation does not use, since it declares trigger(). The annotation's label attribute should be called name, and the interceptor must build and keep logging hybrid invokes as before.

Both interceptor paths, the one that runs before the invoke and the after-result path that only logs a JSONObject result, read annotation.actionName(), annotation.logType() and annotation.logTrigger(). The annotation declares trigger() with a default of LogTrigger.Before, so logTrigger() has nothing to bind to. Its string attribute is tag(), which is a poor name for what is really the action name passed to recordHybridInvoke. I am renaming tag() to name() on the annotation and pointing the interceptor at name(), type() and trigger(). I assume type() is the existing accessor for the log type, but that still needs a check. Keeping actionName-style names on the annotation would also work, but the short forms fit the trigger() that is already there.

Every place that uses @LogAspect with tag = ... has to switch to name = .... Any other reader of tag() also needs a look. The Before and After branches stay the same, and so does the null-annotation early return. A test should check that a method annotated with a name, a type and each trigger records that name, and that an unset trigger falls back to Before.